The quick installer logs every event (package downloads and installs, solution creation and deployment, user creation) under a bare domain number, 5. A reader cannot tell what that number means without looking up how the event handler assigns domains, and if the domain numbering ever changes, these calls will silently log to the wrong place. The logging calls should name the synchronization domain they belong to, so the intent is readable and stays correct if numbering shifts. Log messages, levels and behaviour should otherwise stay exactly as they are.

Every logging call in QuickInstaller passes the literal 5 as the first argument to EventHandler.addEventINFO or EventHandler.addEventERROR. This covers the package download and install loop, creation of quickinstall solutions, per-solution synchronizeData results, the bundle-complete message when PersistenceTypeID is 4, the deploy failure path that returns false, and the "Created user" message after the invite email is sent. The number is a domain identifier, but nothing in this class says so.

The root problem is a magic number. It hides intent, and it couples this class to whatever numbering EventHandler uses internally. EventHandler is the natural owner of that mapping, and it has a named constant for the synchronization domain, DOMAIN_SYNCHRONIZE. These events are all part of installing and synchronizing solutions, so that domain fits. I still need to confirm that DOMAIN_SYNCHRONIZE actually equals 5 today. If it doesn't, this swap would silently move these events into a different domain instead of just renaming them. I would rather catch that than assume it.

I considered adding a private static final constant in QuickInstaller. That would be quicker, but it repeats knowledge that belongs to EventHandler and would drift if the central value changed. Referencing EventHandler.DOMAIN_SYNCHRONIZE keeps one source of truth. I also won't touch the message strings, the null argument, or the exception passing in the error calls. Dashboards or searches may depend on that text, and this work is only about the domain argument.

Beyond the calls shown, I should search the rest of QuickInstaller for any remaining literal-5 logging calls, such as an outer catch whose body I haven't checked, and convert them too. Leaving half the calls numeric would defeat the purpose. No other file needs editing if the constant already exists and is accessible. The e.printStackTrace() in the solutions-creation catch stays as it is.

There is little to test behaviourally, because the output should be identical. A useful check is to assert that EventHandler.DOMAIN_SYNCHRONIZE equals 5. A test that triggers a failed deploy could then confirm the error event is recorded under the synchronize domain, with the message "Failed to deploy solution: " followed by the table name, and that the method still returns false.